The image grid adapter loads thumbnails and announces deletions through calls with short, unclear names such as `c_2.e(context).a(...)` and `i.a.a.c_2.d().b(...)`. This makes it hard to tell which caching options apply or where events go. The adapter should state its image loading and event posting in plain, readable terms. Loading behaviour, caching, and the deletion notification must stay exactly as they are.

Today the bind path splits on whether an image's path is null. A non-null path, including an empty string, goes through the local-path branch. There the loader gets the path, the disk-cache constant `j_2.a` and a `true` flag, then targets the holder's image view. I read these as disk caching set to ALL and memory cache skipped. A null path goes to the network branch, which loads `ImageUrls.getImageUrl(type, imageId)` with no extra options. When an image is deleted, the adapter removes the item, posts `new ValueHolder(true)` through `i.a.a.c_2.d().b(...)` and then calls `notifyDataSetChanged`. I plan to write these calls out as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...)` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This replaces the unclear chained calls rather than wrapping them in a local helper, so each option reads directly at the call site.

The null-versus-empty check must stay exactly as it is. Removing the item, posting the event and notifying must keep their order, so later rows rebind with their new positions. The same rewrite is needed in the color list and photo adapters, the colouring view and the base activity's register and unregister code, so the colouring view and the base activity use the same default bus. Tests should check two things. A local path loads with disk caching ALL and memory caching skipped, while a URL loads plainly. A deletion delivers `ValueHolder(true)` to a subscriber registered on the default bus.